The room blocks still call Java-style getters like getContext() from Kotlin, while the rest of the module is moving to Kotlin property access. GiftBlock should read the context the same idiomatic way so the code stays consistent and lint-clean. Runtime behaviour must not change.

GiftBlock inherits from AlleTorBlock and, in two places, calls getContext() explicitly. One builds the CommonGuideDialog with the c_vp_dialog_gift_new_foolish layout. The other fetches the c_vp_you_have_free_gift string for showGiftTip after the roomTimeGiftDoneShow flag is saved. Kotlin exposes a Java getter as a synthetic property, so context resolves to the same call, and switching to it changes only style. The companion cleanups elsewhere include the same thing: ChatRoomModule.context in RoomDialogUtil, context in UserInfoBlock, and rootView in FullScreenAnimBlock. That keeps GiftBlock aligned with them. I am not adding a local helper or caching the context. Doing so could change when the context is read, and a plain rename keeps the lifecycle identical.

I should confirm that no local variable or parameter named context shadows the getter inside the lambda or callback scopes around these calls. If one does, the meaning changes. I should also check whether any other getContext() calls remain in this block. No new test is needed, since behaviour is unchanged. A compile plus a quick look at the gift guide dialog and the free-gift tip is enough.